The shared helper class that everything calls for clamping, taking maxima, comparing signs, rounding prices and playing sounds is named Utils2. The name says nothing about what the class does, and it reads like a leftover duplicate, so newcomers cannot tell where a helper belongs or whether a second "utils" exists somewhere. The class should get a descriptive name, and every caller across the game should be updated to use it. Behaviour must stay exactly the same: every sound, bounce, damage value and reward should come out as before.

Today, the ball physics, the tactic and AI code, the match reward code and several small UI actions all reach into Utils2. GameBall alone uses Utils2.sameSign to pick the resting rotation and to detect net hits, Utils2.clamp to limit bounce velocities to ±300 and the floor rebound to 0–600, Utils2.max inside the damage formula, and Utils2.playSound for each collision and strike sound. Match uses Utils2.roundPrice and Utils2.clamp for rewards and the strength bonus. The class works. The problem is only its name, which gives no hint of what it holds.

I am calling it MathUtil. Most of its surface is numeric: clamp, max, sameSign and roundPrice. playSound sits awkwardly under a math name. Splitting it into a separate audio helper would be cleaner, but that would turn a mechanical rename into a redesign and touch the same call sites twice. I'll keep every method where it is and move only the name. That keeps the change reviewable as pure substitution, and a later split stays possible. DuelScreen also refers to the app-level statics through GameApp (files, music, musicVolume, fadeMusic, tweens), while GameBall and Tactic already use Game for tweenManager and schedule. I'm pointing those DuelScreen references at Game too, so the screen uses one name for that holder. I still need to confirm that Game actually exposes every one of those members with the same semantics before switching.

The rename must not alter any argument order or any literal. clamp takes (value, min, max), and I have to keep calls like clamp(velocity.x * -0.5f, -300f, 300f) and the lead computation in scheduleStrike, clamp(0.35F, 0.0F, delay), exactly as they are. The damage expression nests max inside clamp inside Math.pow, and it has to keep its structure character for character so it still yields roughly 422 for speed 1 with no bonus. The same care applies to the sameSign calls, whose argument order decides which side's facing wins. Sound names and volumes, such as the bounce-floor volume 0.25 + 0.15 × bounceCount, stay untouched.

Beyond what I have open, more files probably call Utils2 or GameApp: other screens, the menu code, anything that plays UI sounds. The class file itself has to be renamed along with its declaration. A project-wide search for both old identifiers, plus a clean build, is the real completion check, because Java will refuse to compile any straggler. That makes a missed site loud rather than silent. Reflection or string-based lookups of the class name would not be caught that way, so I'll search for the literal string as well.

Since nothing should behave differently, tests should pin down the helpers' results rather than the rename itself. I want the following checks:
- clamp returns its bounds at and beyond the edges, and the value in between.
- max picks the larger value, including against the floor of 1 used in damage.
- sameSign agrees for positive and negative pairs, and I need to record what it does at zero.
- roundPrice gives the same results for a handful of reward values.

A ball-physics check would also help. A wall bounce at x 1030 should reflect to 1018 with velocity halved and capped at 300, and a floor hit should rebound at half speed, capped at 600.

Finally, I'll run a quick manual round to confirm the sounds still fire. A broken playSound path would not fail any numeric test, and the music and fade in DuelScreen now go through Game.